In the waterfall ad selector's lazy adapter setup, the local variable called timeElapsed holds a start timestamp, not an elapsed duration. The name misleads anyone reading the timing log. The variable should be named for what it holds, and behaviour and log output should stay the same.

Right now, when `fetchingAdapter.isSetupDone()` is false, the code captures `System.currentTimeMillis()` into `timeElapsed`. It then calls `setup(activity)` and `markSetupDone()`, and logs "Lazy setup SDK done in %s..." using `System.currentTimeMillis() - timeElapsed`. The arithmetic is correct. The trouble is the name: it says "elapsed" while the value is a start point. So the subtraction reads like the current time minus a duration, which invites a wrong "fix" later. Renaming it `setupStartTime` makes the expression read naturally.

I could pull the elapsed value into a separately named variable computed after setup. That would add a line and change nothing useful, so I'll keep the inline subtraction and rename only. The variable is local to this block, so nothing else references it. The log format and arguments stay identical, and no test needs to change beyond the existing behaviour still compiling and passing.